The city-picker code in the tenants screen is hard to read. Its province/city/area loading wraps every element access in redundant casts such as (PickerCityData) and (PickerCityData.CityBean), and a local variable is named JsonData, against Java naming style. The same kind of clutter shows up in the picker's selection listener and in the edit-address screen. Clean this up so the code is easier to maintain, with no change in behavior.

Today loadCityData reads province.json through TextUtil.readAssetFile, parses it into this.cities, and then builds the parallel city-name and area-name lists. It casts this.cities.get(i) to PickerCityData and each getCityList().get(c) to PickerCityData.CityBean, even though the element types can already be inferred. The casts make the long null/empty area check almost unreadable. I'm dropping the casts and relying on the generic types. That only compiles if cities, cityNames and areaNames are declared with full generic parameters, so I need to check those field declarations. The selection listener in CityPickListener does the same cleanup: it reads cityNames.get(o1).get(o2) and areaNames.get(o1).get(o2).get(o3) directly, which lets its PickerCityData and ArrayList imports go. I'm also renaming JsonData to jsonData here and in EditAddressActivityUser's loadCityData.

I'm not pulling the repeated getCityList().get(c) into a local variable. Keeping the edit this mechanical makes it plainly behavior-neutral. Those repeated calls are the obvious next cleanup. The edge cases stay exactly as they are: a null or empty area list still gets one empty entry, so the third picker column always has index 0 and the three lists stay aligned by index. A test should load the asset and check that the list sizes match per province and city, that area-less cities yield a single empty string, and that a selection produces the same "province city area" text as before.